The code that picks each row's background in the switch-items list, and the click handler that posts the selection event, use local variable names that describe something other than what they hold. The row loop calls letter-group codes "positions", and the click handler stores an organisation's id, name and version title under names like versionIndex, orgIndex and orgUrl. Anyone reading or debugging this screen is misled about what data flows into the backgrounds and into the posted event. The names should say what the values are. Behaviour stays exactly as it is now.

Right now the background loop walks dataList and calls getFirstChar on the current bean and on the next one. It compares the results with the value carried over from the previous row. That carried-over value is called alreadyPosition, and the other two are nowPosition and nextPosition. None of them is a position in the list. They are first-letter values used to decide whether a row starts, continues or ends a letter group. The comment above the loop even has to explain what alreadyPosition holds. In the click handler it is worse. model.getId() goes into versionIndex, model.getName() into orgIndex, and model.getVersionTitle() into orgUrl. All three are then passed into MessageSwitchEvent. A reader would reasonably think a URL is being sent when it is actually a version title, and that an id is a version index.

This is a pure rename of locals. I'll use lastChar, nowChar and nextChar in the loop, since the value comes from getFirstChar. I'll use orgId, orgName and versionTitle in the handler, matching the getters they are read from. The comment naming alreadyPosition has to be updated to say lastChar, or it will point at a name that no longer exists. I won't restructure the grouping logic or remove the locals by inlining the getters into the event constructor. Keeping the locals makes the argument order of MessageSwitchEvent easy to check against the getters, which is the whole point.

Nothing else depends on these names because they are method-local. So no other file needs to change, and the arguments passed to MessageSwitchEvent stay the same values in the same order. I still need to make sure I catch every use of the old names, including the final assignment at the bottom of the loop and the last-row branch that only compares against the previous letter. Otherwise the build breaks or, worse, a stale name shadows something.

A test has nothing new to pin down in behaviour. At most, an existing check that grouped rows get top, middle, bottom or lone-row backgrounds should still pass. Tapping a row should still post an event carrying that row's id, name and version title before the screen finishes.